Delimited data export escapes embedded double quotes, but it does not escape a configured quote character that differs from the double quote. Such values corrupt the delimited output. Fixed-width output should not double quotes at all. Separately, looking up a section's index currently fails when no sections have been set up, and it should report "not found" instead.

Right now the escaping switch handles the double quote by writing a raw '"' and then falling through to default. Default writes the encoded character a second time, so a"b comes out as a""b. This happens even when columnWidths is set, meaning fixed-width output. A custom quoteChar is never doubled. I move the doubling into default and make it conditional: when the character equals quoteChar or '"', and columnWidths is null, I write the encoded character twice. Routing both writes through the encoder keeps the output consistent. A character with code 0 is still dropped. The '"' case stays as an empty fall-through.

sectionIndex calls sections.indexOf without checking sections, so it throws when sections is null. Returning -1 matches what indexOf returns for a missing item. Tests should cover these cases: a custom quote char doubled in delimited mode, a double quote doubled there too, neither doubled in fixed-width mode, and sectionIndex with null sections returning -1.